On the search page, the two-column grid of past queries shows earlier searches, but tapping one does not clearly search it again. Taps and history updates are passed through generic helpers keyed by a bare number, so it is hard to tell what a tap does. Tapping a history entry should put that text into the search box state and run the same search as pressing search on the keyboard. The page should also follow the project's current naming for the search text and the search action, and use the androidx Koin view-model import, so the fragment matches the rest of the app.

Today the fragment builds `SearchHistoryAdapter` with `ItemListener(this, 1)` and observes `historyList` through `FragmentObserver(this, 1)`. Both are generic forwarders that send events back to the fragment under an integer code. The real behaviour for "code 1" lives somewhere else, so reading this file does not tell me what a tap on a history item does. The task classes also go through overloads that take the objects directly: `viewModel.launch(PublishHistoryTask(...))`, `viewModel.execute(TranslateText(...))` and `CoroutineUtils.then(task, SearchWordTask(...))`. I want every behaviour spelled out where it is wired.

I'll pass lambdas instead. The adapter gets a `(View, QueryHistory, Int) -> Unit` click listener that sets `viewModel.searchData.value = item.str` and then calls the search method. The history observer submits the list straight to the adapter. The task objects are invoked inside lambdas passed to `launch`, `execute` and `then`. This is better than keeping the indexed helpers because the integer codes add a hidden switch for no gain. Filling the text and calling the same search path keeps history taps and keyboard searches on one code path. The observer stays tied to `requireActivity()` as before, so updates still arrive for the life of the activity.

The renames spread to other files. `keyword` becomes `searchData` and `searchByKeyword` becomes `onClickSearch`, so `SearchEditorActionListener` must read `searchData` and call `onClickSearch`. The view model field needs renaming too. Any layout that binds the old names probably needs a look. The adapter's constructor changes to `CommonAdapter(BR.viewModel, BR.onItemClickListener, 0, diffCallBack, listener, null)` and it inflates `item_history`. That layout therefore has to declare those binding variables and wire the click. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and I'm writing the companion as `companion object {}` while I'm here.

There are edge cases in the search method. It trims the text, and a blank result finishes the activity instead of searching. The keyboard listener only checks `isNullOrEmpty`, so text made only of spaces still reaches the method and closes the page. A history entry whose `str` is blank after trimming would do the same, and I'm not changing that rule here. Otherwise it runs `TranslateText` and then `SearchWordTask` on the trimmed query. A test should check several things. Tapping a history item sets `searchData` to that item's text and starts the translate step followed by the word search. The keyboard search action still goes the same way. A blank query finishes the activity. Emissions of `historyList` reach the adapter.